Confirmation prompts throughout the configuration UI check the AlertDialog return code against a bare literal 1 to mean "yes". That magic number hides intent and breaks silently if the dialog's codes ever change. Every caller should test for the dialog's named "yes" result instead.

In ConfigRemoteLinkDialog, deleting a linked pod or a remote link calls AlertDialog.ask and proceeds only when rc == 1. Many other panels do the same with ask or remove. Several of them carry comments such as "1 = user confirmed", which shows the literal needs explaining. The cause is that callers depend on the dialog's internal numbering rather than on a named result.

Comparing against a named YES_OPTION on AlertDialog keeps the meaning next to the dialog that produces it. That is better than defining a local constant in each dialog, which would just scatter the number again. YES_OPTION has to equal 1, so every comparison stays the same, including the != 1 early-return cases and the boolean-returning helpers. I need to update every caller in one sweep so no literal is left behind. A test should confirm that confirming still triggers the delete and any other answer does nothing.